The list retry and load-more listeners implement an interface whose names (`c_2.a_2`, method `a()`) are unclear. That makes the callbacks hard to read and ties them to an unreadable API. They should use the load-more wrapper's `LoadMoreWrapper.OnLoadMoreListener` instead, with the same behaviour: a load-more request still triggers the activity's retry.

Right now `ListRetryListener` implements `c_2.a_2`, and `wrap()` returns that type. Its `a()` passes the captured activity to the static `BaseCommonListActivity.retry(activity)`. The interface and method names say nothing about when this fires, so I want to implement `LoadMoreWrapper.OnLoadMoreListener` and override `onLoadMoreRequested()`. `wrap()` should return the new type too.

While I'm here I'll call `activity.retry()` directly rather than routing through a static helper. That only works if `retry` is an instance method visible from this package, so `BaseCommonListActivity` still needs a look. This can't be done in one file alone: every listener built the same way has to switch together, since the wrapper's setter will expect the new listener type. Callers of `wrap()` must also accept the new return type. A test should check that calling `onLoadMoreRequested()` calls `retry` on the activity captured at creation.